The chapter activities give their local variables names that say nothing true about what they hold. The string array of chapter text is called `yacBible` in some activities and `webArticle` in others. The ListView that shows it is called `drugList` or `wArticleListView`. Anyone reading or copying these activities has to guess what the names mean, and the mismatched names make the near-identical files look different. The variable names should describe their contents and be the same across the chapter activities. Behaviour must stay exactly as it is.

In onCreate this activity builds a single-element String array holding the whole chapter, joined with + and broken into lines with \n. It wraps that array in an ArrayAdapter with simple_list_item_1, looks up R.id.bckysListView as a ListView, and sets the adapter on it before the MobileAds code runs. The array is named `yacBible` and the list `drugList`. Those names are unclear at best, and "drugList" is plainly misleading for a view showing scripture. Sibling activities such as Main888, Main887, Main1251 and Main1254 use `yacBible`/`webArticle` and `drugList`/`wArticleListView` for the same two roles. That is the real problem: identical code reads as if it differed.

I'm renaming the array to `verses` and the ListView to `listView` in every such activity, so one mental model fits them all. The other option is renaming the layout id `bckysListView` as well. That would touch the XML layouts and every findViewById, so it is a wider change with more ways to break something. I'm leaving the id alone for now. I also keep the adapter name `arrayAdapter`, since it is already descriptive. Some files use `new ArrayAdapter<String>` and others the diamond form. I'm not unifying that here, to keep this a pure rename.

These are local variables inside onCreate, so nothing outside the method can refer to them. The risk is only a missed reference inside each method, and the compiler catches that. The existing comments speak of "the array" and "the list" rather than the old names, so they stay accurate. There is no behaviour to test. A build of all changed activities is enough, plus a quick launch of one to confirm the chapter still appears as one scrolling row.